Null checks across the codebase call an opaque helper, `i5.n_2`, through single-letter methods such as `g`, `h`, `d`, `e` and `B`. That hides what each check does, and the code carries a dependency on an unexplained class. The checks should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour should stay the same, so the code is easier to read and maintain.

In `PhotoViewHolder`, the constructor looks up four ids with `findViewById`. It passes each result to `n_2.g` with the message "findViewById(...)" before casting it to `ImageView`. From how the same helper is used elsewhere, `g` is probably a not-null check on an expression value. I want `kotlin.jvm.internal.Intrinsics` to replace that helper everywhere, so in this class `g` becomes `checkNotNullExpressionValue`. The ids, the casts, the field assignments and the message strings stay exactly as they are.

I choose a direct one-to-one mapping instead of deleting the checks or writing a local helper. The checks may throw on a null view, and changing when an exception happens would change behaviour. The same swap has to happen in the other classes that import `n_2`. There, `h` becomes `checkNotNullParameter`, `d` becomes `areEqual`, `e` becomes `checkNotNull`, and `B` becomes `throwUninitializedPropertyAccessException`. Any comment that names `n_2` needs updating too. I still need to confirm the Kotlin stdlib is on the classpath. A test should verify that a missing view id still fails in the constructor with the same message.